The budget details view model hands its results to observers through a single-letter call, `r`, whose meaning is unclear. The same holds in other view models. Readers cannot tell how or on which thread values are delivered. The calls should read as the standard LiveData API, with no change in behaviour.

`BudgetDetailsViewModel` calls `AppConfigApi.getCallBudgetDetail` with a `BaseCallback`. In `onError` it calls `getErrorLiveData().r(...)` with a `UIErrorBean` that carries the code, message and extra. On success it copies the space list into the fee bill info when present, then calls `feeBillLive.r(...)`. What `r` does is unclear from its name. Because it is called on LiveData from network callbacks, it is probably the asynchronous post. I still need to confirm that before renaming. I will use `postValue` rather than `setValue`, because these callbacks may well arrive off the main thread, where `setValue` is not allowed.

The same rename applies across `PartChangeViewModel` and `VillageSearchViewModel`. In `PartChangeViewModel` the odd `CollectionsKt` helpers also become `listOf`, `mutableListOf` and `emptyList`, which need the same check. A test should pin down two things. The error path must post a `UIErrorBean` with code, message and extra intact. The success path must post the fee bill info with its space list set.